The transport route screen still runs on the old payment flow. Its rate results come from the phone transfer result model, and the form opens the old Tolem pay screen. Route payments should move to the VelviVia transport flow, so that users get the new confirmation step and rates come back as VelviVia transport data.

Right now TransportRouteViewModel exposes ratesResult as MutableLiveData of Event<TransferResult>. That ties the route screen to the phone transfer model, while the fragment sends the user to TolemPayActivity when formResult fires. The fragment is moving to TransportConfirmActivity. It will pass the form model, a "TOLEM" provider tag and the route JSON, so the rates the view model publishes should be in the VelviVia shape too. I'll retype ratesResult as MutableLiveData<Resource<RateTransportResponse>>. Those two imports, Resource and RateTransportResponse, replace the TransferResult one.

Dropping the Event wrapper means observers of ratesResult no longer call getContentIfNotHandled. Resource probably carries its own loading, success and error states. A redelivered value after rotation will reach the observer again, so I need to check that this can't re-trigger navigation or dialogs. Whatever fills ratesResult, and every observer, still needs a look so they produce and read the Resource type. formResult stays an Event. A test should check that a successful rates call posts a success Resource carrying the RateTransportResponse, and a failure posts an error.